The shared helper class that builds labels, buttons, vertical layouts and rounded backgrounds, converts dp to pixels, and supplies activation messages is named as if it only served the player. In fact the activation panel, the sports guide, the recording schedule dialog and the recording folder screen all lean on it. The name misleads anyone reading these screens, and the class that handles the activation panel's back press has the same kind of problem. Both should carry names that match how they are used. Nothing on screen should change: text, colours, sizes and back behaviour stay as they are.

ActivationDialog builds most of its panel through PlayerSupportUtils. The title, the status line, the hint labels and the "Back to return" footer come from createLabel. The enter, activate, buy, refresh, device and deactivate buttons come from createActionButton. The content column comes from createVerticalLayout, and the focused background and the outline come from createRoundedBackground. Every dp conversion goes through dpToPx, and applyState takes its status text from activationMessage. None of this has anything to do with playback, so the class name tells a reader the wrong thing about where these helpers belong. The same is true in SportsGuideDialog, RecordingScheduleDialog and RecordingFolderActivity, which reach for the same helpers plus things like recordingKey, computeRetryDelay, mapSportCategory, hasProAccess and the preference constants.

The fix is a rename to AppUtils, applied to every call site. An alternative the code might suggest is splitting the class into a UI-widget helper and a licence or recording helper. That would touch far more than the name, and it would force decisions about where things like dpToPx or withProLabel belong. I would rather do the honest, mechanical rename now and leave any split for later. The back-press callback registered on getOnBackPressedDispatcher changes from BackPressedHandler to CallbackRegistry at the same time, with the same arguments (9 and this). The integer kind suggests that class dispatches several callbacks by code rather than being specific to back presses, though I still need to confirm that against its definition.

Every call keeps its arguments. The same strings, text sizes (25, 13, 12, 14, 11, 15, 16), colours and radius 9 go in, so the panel should look and act exactly as before. The ActivationClickListener codes 1 to 6 and the FocusChangeHandler stay untouched, and the order of the state-list entries is unchanged. That order matters because the focused state has to come before the empty state set.

Comments need the same care as code. The Javadoc on applyState mentions the helper by name, and SportsGuideDialog has comments citing recordingKey and computeRetryDelay on the old class, so those references get updated too. Otherwise the documentation points at a class that no longer exists. The preference constants are a subtle point. RecordingFolderActivity reads PREFERENCES and PREF_LIBRARY_FOLDER through the class. Renaming the class must not change the string values of those constants, or saved folder choices would silently disappear. I still need to check whether anything looks the class up by its name as a string, for example in keep rules or reflection.

Beyond the files I am editing, every other user of the helper and the back-press class has to move in step. A stale reference will fail at compile time, which is the good case. RecordingFolderActivity also moves from an unclear base class to ComponentActivity, registering its folder picker with registerForActivityResult and a StartActivityForResult contract. I should make sure its cancel and permission handling still behaves the same as before.

As for tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a UI test on the activation panel should confirm three things. The status line shows the activationMessage text for a given code. The refresh, device and deactivate buttons start hidden. Pressing back still reaches the registered callback. A similar check on the recording folder screen should confirm that the chosen folder is saved under the same preference file and key as before.